In the pager title view, getContentLeft and getContentRight hold the line used for measuring in a local variable named "test". The name reads like leftover debugging and hides what the value is: the line of the title with the most characters, whose pixel width sets the content bounds. Please rename it in both methods so it says what it holds. Measuring and bounds behaviour must stay exactly as it is today.

Both methods do the same thing. They take the view's text. If it contains a newline, they split it on "\n" and keep the first line that is strictly longer in characters than the best so far. Otherwise they use the whole text. They then ask the paint for that string's text bounds and offset half its width from the view's horizontal center. The local "test" carries that chosen line, and the name says nothing about it. The comment in getContentLeft already explains that the width comes from the line with the most characters. A name like longestLine matches that comment and makes the selection loop read naturally.

This is a pure rename. I'm keeping the two methods separate rather than pulling the selection into a shared helper, although the duplication suggests one. That would touch structure in a change meant only to clarify naming. The strict greater-than comparison, the split regex, the character-count choice instead of pixel width, and empty text giving zero width all stay exactly as they are. I don't need new tests. Any existing test on content left and right for single-line, multi-line and empty text should pass unchanged. The only thing to check is that I rename every use in both methods so each still compiles.